The request-statement bottom sheet no longer matches the shared UI kit and download helpers it depends on. Its option list needs to behave as a set of radio choices: one statement selected at a time, the invoice selected by default. The TCS and credit/debit-note rows stay visible but are greyed out and disabled when the period has nothing to download for them. After storage permission is granted, queued downloads should start, and the user should see the usual coloured "downloading" or permission message. All of this must keep working so merchants can still download their statements.

Today the sheet builds its list with `CheckboxItemRenderer` and fills `TextWithRightRadioModel` rows using `textData` and `setSelected`. It styles each `TextData` through a `padding` argument. It picks disabled colours and flags with `ViewUtils2.pickIf(condition, value) ?: fallback`. When permission returns status 0 it creates a `ZFileDownloader()` instance for each pending URL. Every outcome shows a message through `ViewUtils2.showMessage`. The neighbouring code that now handles row taps and download results calls `ZFileDownloader.downloadFile` directly and uses `ViewUtils2.showColoredToast`. It also reads `isEnabled` and writes `isSelected` on `TextWithRightRadioModel`. So the sheet is out of step with the APIs around it.

I'll switch to `RadioItemRenderer`, since a radio renderer fits a single-choice list. The selection listener clears every other row and marks only the tapped one. I'll rename the model arguments to `title` and `isSelected`. `TextData` gets `layoutConfigData = LayoutConfigData.ofBasePaddings()`; those renderer and `TextData` names probably match the kit, but they still need a check. The downloader call becomes the direct `ZFileDownloader.downloadFile`, and the messages move to `showColoredToast` with the same colour and strings.

For the `pickIf` expressions I'll write a plain `if`/`else` for the colours and a negation for the flags. So `isEnabled = !data?.tcs.isNullOrBlank()`, and likewise with `isNullOrEmpty` for the credit/debit notes. This reads more directly than a nullable pick plus elvis. It also keeps the meaning, as long as `pickIf` returned its value when the condition held and null otherwise, which is how the old expressions read. Since `data?.tcs` and `data?.creditDebitNotes` are null when `data` is null, a missing `data` still gives disabled, grey rows. One edge I'll leave as it is: `isNullOrEmpty` on the notes list counts a list that holds only null entries as non-empty, so that row would be enabled.

The tap listener and the download observer now live outside the fragment as separate classes that receive it. Because they need `adapter`, `viewModel` and `permissionHelper`, those three lose their `private` modifier. I considered keeping them private and passing callbacks in, but the listener already takes the fragment (`OptionSelectionListener(this)`), and direct access keeps the wiring small. The intro fragment's `viewModel` is opened the same way for its action classes, so this matches the pattern used there.

Behaviour I mean to keep: the adapter is still created only when a `viewModel` exists. The invoice row is still added selected and enabled. Status 1 and 2 still only show a message and leave `pendingDownloadUrls` untouched. Status 0 still walks the whole queue with `activity` as the host. I need to confirm nothing else in the module still refers to the old renderer or helper names.

A test should pin down the following. With `tcs` null or blank, the TCS row is disabled and uses the disabled colour; with a value, it is enabled and uses the primary variant colour. The same holds for an empty versus a populated notes list. The invoice row starts selected. Tapping an enabled row leaves exactly that row selected, and tapping a disabled row changes nothing. Permission status 0 downloads each queued URL and shows the downloading toast, while statuses 1 and 2 leave the queue untouched.